The village manor's task handler is hard to read and maintain. Scene transitions are set with bare numbers (1 and 23) instead of the named states the village scene already uses. Several locals are fetched and never used: the server-request object, a building-manager reference whose only call is static, and a throwaway context. Some names mislead: a `DataArray` called `handler` sits next to a `ServerMessageHandler` called `handler2`. The speed-up cost table has an opaque name. The code should say what it means, without dead reads or confusing names, and behave exactly as it does today.

Almost every branch of `ManorTask` that talks to the server starts the same way: it builds a `ServerMessageHandler`, sets its `island`, and then reads `manor.game.mapNodes.serverRequests` into a local `requests`. As far as I can tell, nothing after that in each method reads `requests`. The request goes out through `requestState.mapNodes.sendRequest`. The same holds for `BuildingManager bm = ...buildingState`. It sits next to every `BuildingManager.buildRequest(...)` call, but that call goes through the class and so is static, which means `bm` is never needed. The `VillageScene context2 = this.manor` in the walking-actor setup only feeds one assignment, so `this.manor` can be used directly. All of these reads are plain field accesses, so dropping them should change nothing. The one thing I want to keep in mind is that a null in that chain would have thrown earlier before. I don't think that is a real path, but it is the only way behaviour could shift.

The worst naming is in the move branch under case 9. There the collected `DataArray` of building requests is called `handler` and the real message handler is `handler2`. The later `if (handler != null)` block, which refreshes settlements, reads as if it were checking the network callback. I'm renaming the array to `buildings` and the message handler to `handler`. That matches the name used in the sibling branch, which already builds a `DataArray buildings` in its own block. Because that block is a separate scope, there is no clash. In the kind-4 arm, the two miner lookups become `minersAtCursor` and `minersAtDestination`. That makes the existing comment about miners being sent twice easy to check against the code. Smaller renames follow the same idea: `settlement`, `cancelTask`, `confirmTask`, and `npcId` for the value taken from `tradeState.npcId`.

The bare `nextState = 1` and `nextState = 23` should use the scene's own constants. `VillageScene` already switches on `STATE_EDIT`, and its browsing case hands over to the edit state, so 1 maps to `STATE_EDIT`. For 23 I'll use `STATE_UPGRADE`, but I still need to confirm its value is exactly 23 in `VillageScene`. If it isn't, this stops being a pure rename. `VillageScene` is already usable by its simple name here, so no import is needed. I could have added local constants in `ManorTask` instead, but that would duplicate the scene's state table, and the two copies could drift apart.

`petRuleConfig.costTable2` is read in two places: once to show the speed-up price in the confirm dialog, and once to check and charge it in action 15. It becomes `speedUpCostTable`. That is a field rename in the config class, so every other reader of it has to move too, and I need to search the project for them. The `(Scene)` cast on `dialogLayer.createScene(21, 1, false)` goes away, on the assumption that `createScene` already returns `Scene`. I need to check that signature, or the build breaks. The `ServerRequests` import goes once no local of that type is left in the file.

The companion files get the same treatment. `ManorScene` and `EscortProcessionView` lose their dead `ServerRequests` and `EscortActions` locals. The escort config field `baseReward` becomes `settings`, because it holds limits like `times`, `robbedTimes` and `escortTimes`, not a reward. That rename also has to reach every other place that reads that field.

A test should pin down that behaviour is identical. For the move and crop-input actions, `nextState` should end with the same values as before. A kind-4 move should still send the same `buildings` array, with duplicates, in the same order, and a kind-1 move should send a single node built from the workers at the mouse position. Other kinds should send no `buildings` key and skip the settlement refresh. The speed-up dialog and action 15 should both still compute the cost from the same table.